Issue 74 covers two broken parts of the app. On the organisations list, touching the filter icon in the toolbar does not reliably open the filter sheet, so a user cannot filter organisations by status such as "Inactive". Separately, if an organisation's or a property's page is opened while the server is down, it shows the error state, but pressing Retry after the server is back does not bring the page back. Touching the icon should open the sheet, and Retry should load and show the organisation or property. Both need tests that act as a real user would.

My current tests miss the filter bug because the filter helper never touches anything. It calls StartFlow.menuItem to fire the menu item directly, idles the main looper, and then looks for the "FILTER_DIALOG" fragment. That skips the toolbar's action view, where the real listeners are set up. In OrganisationListingFragment the frame's image button is looked up as R.id.button_filter, and in PropertiesListingFragment as ViewIds.FILTER_IMAGE_BUTTON. The id the action view actually uses is probably filter_button, so the listener most likely never lands on the button a finger hits.

I'll point both fragments at filter_button and add a FILTER_BUTTON constant to ViewIds next to the existing ones. I'll change the filter helper so it drives the icon the way a user does. It waits until the menu item's view exists, takes it through StartFlow.seen, and touches it at its centre with StartFlow.touch. Because it now waits, it has to declare InterruptedException. I prefer a touch over performClick on the button. A touch goes through the frame and hit-testing, which is where the mismatch lives, and performClick on a view I picked myself could pass while users still see nothing happen. The first new test opens drawer item 16 and waits for at least two rows. It then picks the status "inactive" in nameDropdown and taps saveButton. It should see states_empty_message, and the PagedRecyclerAdapter should hold no items, since the seeded organisations are active.

For Retry, both detail activities give retryButton and offlineRetryButton the shared clickListener. That listener probably handles other clicks and does not restart loading. I'll give both buttons retryClickListener() in OrganizationDetailActivity and PropertyDetailActivity. I'm not reusing clickListener with an extra branch on the view id, because that would tie retrying to the dispatch logic of unrelated buttons.

To test it, I start the backend with an empty seed step and open the list. I wait for rows, call flow.serverDown, and then open the first row. The page must show states_error_message. After flow.serverUp, I tap Retry. For organisations, titleText must then read "Analytical Engines Ltd". For properties, the existing propertyShown check is enough. Finding the Retry button is tricky. The states layout has two buttons that probably both carry the states_retry text, and only one is shown at a time. So I'll add a static retry helper that collects matching views with findViewsWithText and keeps the first one for which StartFlow::onScreen is true. It must not be private, because the property detail test calls PlacesJobTest.retry too.

Timing is the main edge case. The list has to finish loading before the server goes down, or the test would fail on the list instead of the detail page, which is why it waits for rows first. The Retry taps happen only after the error message shows, so a Retry pressed too early can't give a false pass. The existing keyword helper still waits for nameDropdown to be filled before typing. The dropdown choice in the new test goes through StartFlow.dropDown, so the sheet's first render needs no separate wait there.